When a parameter is added to a method, the parameters are ordered wrongly. New ones should sit after owner and handlerFunction, sorted by name, and the tree should show the same order. Today the order is unreliable and the method can end up invalid.

Today the comparator in sortElements returns -1 whenever either element's attribute value is "owner" or "handlerFunction". It does this without looking at which side holds it. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. The sort result then depends on the input order. The same flaw sits in XMLTreeModel.sortNodes, which compares by toString() containing those names. The element list and the tree can both come out scrambled, and they can disagree with each other. Method validation probably expects owner and handlerFunction to lead.

I'll give each element a rank: owner 0, handlerFunction 1, everything else 2. I compare by rank first and fall back to comparing the attribute value by name when ranks tie. That makes the ordering total and consistent. Special-casing pairs of values inside compare would keep the asymmetric logic, so the rank is cleaner. sortNodes needs the same rank treatment. A test should add parameters out of order, say basket then apple. It should then assert that the XML order is owner, handlerFunction, apple, basket, that the node tree matches, and that validation reports nothing.